When a tab is selected on the teams screen, the page-change listener looks up the selected sport from the club settings twice: once to load match results and once to name the filter event. Read it once, so the loaded results and the reported filter always refer to the same sport.

Right now onPageSelected indexes AppConfig.clubSettings().sports[position] twice. The first lookup goes to viewModel.loadMatchResults and the second goes into TeamsBranch.fromSport for the FilterSelectionEvent name. If the settings were refreshed between the two calls, the event could name a branch that differs from the sport actually loaded, and the out-of-range case would fail at either call site. I'll read the sport into a local once at the top and pass that single value to both uses. The order stays as it is: loading starts first, then the event is sent, as the existing comment requires.

An index out of range still throws, now from the single lookup before anything is loaded, and the doc comment already says so. A test should check that, for a given position, the sport passed to loadMatchResults and the branch named in the event come from the same entry. The other edits in this batch, on transitions and orientation, are separate and need nothing here.